Handling join applications on a group's apply list misbehaves. Approving or rejecting an applicant passes the group and the own temail to the audit call in the wrong order, and the application detail screen has the same mix-up. Removing an application from the list addresses it through a hand-built session key plus a status label rather than naming the own temail and the group. Audits and removals should act for the right user on the right group, consistently across both screens.

In the apply-list view state, the audit handler reads myTmail, groupTmail, the member and the approved flag from the bundle. It then calls auditApplyJoinGroup with groupTmail first and myTmail second. An inline comment even notes that this is the reverse of the bundle order. The success path already calls getGroupInfoFromServer(myTmail, groupTmail) with the own temail first, so the audit call is the odd one out. The detail view state makes the same reversed call. I'm fixing both to pass myTmail, then groupTmail, and dropping the comments that describe the swapped order. I could instead reorder the parameters inside auditApplyJoinGroup, but any other callers probably expect own-temail-first, and the refresh call already uses that order.

The remove handler builds a session key as myTmail + ":" + groupTmail and passes it to removeGroupApplyMember together with the member tmail and the literal "applystatus". I'd rather callers hand over myTmail and groupTmail separately, so the key format and the status field stay inside the manager. Before relying on that, I need to check that removeGroupApplyMember has, or gets, a (myTmail, groupTmail, memberTmail) form, and find its other callers. The rest of both handlers stays as it is: the error-code check, the S_GROUP_MEMBER bundle on removal, and the group-info refresh before resolving. A test should capture the arguments and pin the own temail as first and the group as second for both audit paths and for removal. It should also check that a successful audit still refreshes group info for that same pair.